Random teleport sometimes does nothing: when the randomly chosen player turns out to be the sender and that sender is last in the online list, no one is picked. The player right after the sender also gets picked more often than the others. Every other online player should have an equal chance.

At present randIndex is drawn from the full online count, which includes the sender. When the loop reaches the sender at that index, it decrements PlayersEncountered and continues, so the selection slides to the next player. That gives the following player twice the odds. If the sender is the last entry, the loop simply ends and nothing happens. The "no other players" check also sits inside the loop and runs on every iteration for no reason.

I'll move the single-player check ahead of the draw and return NO_OTHER_PLAYERS there. That also guarantees nextInt gets a positive bound. Then I'll draw from size minus one and skip the sender before counting, so indices map one-to-one onto the other players. This is simpler than patching the decrement trick. What happens when the chosen target is staff is left as it is. A test should fix that, with two players online, the other one is always chosen, and with one player the message is sent.